Several Robolectric test classes each define the same private `view` lookup extension. Two of them also repeat the same local routine for tapping a horizontal-row slot and choosing an item from its popup menu. The duplication should be removed so that these test helpers exist once and stay consistent across tests.

Today FieldPropertiesTest, FieldTemplatePropertiesTest and PropertiesScreensTest each declare a private `AppCompatActivity.view(id)` that calls `findViewById(id)!!`. FieldPropertiesTest and FieldTemplatePropertiesTest each define a local `pick(slot, item)` that clicks the slot view and then runs `performIdentifierAction` on `ShadowPopupMenu.getLatestPopupMenu().menu`. This shared test-support file already holds helpers such as `newForm`, so I'm moving both helpers here as top-level functions. The `view` extension becomes public. The pick logic becomes `pickInSlot(screen, slot, item)`, and it needs the `ShadowPopupMenu` import.

I'm keeping each test's local `pick` as a one-line delegate to `pickInSlot`, so the call sites in the test bodies stay unchanged. In the three test classes, the private `view` declarations have to go, as do the now-unused `ShadowPopupMenu` imports in FieldPropertiesTest and FieldTemplatePropertiesTest. Their `View` and `AppCompatActivity` imports probably still have uses, but I should check them. No behaviour changes here, and the existing horizontal-row tests should pass as they do now.